The vector and fixed-point classes that every moving object uses still have single-letter member names. A body's position is `c`, its components are `a` and `b`, the raw value is `a`, and set, scale, rotate and add all share overloads of `a`, `b` and `c`. As a result, code like the boss turret's movement and aiming is almost unreadable: `this.b.c.b.get()` gives no hint that it means the boss's y coordinate. I want these members to have descriptive names throughout the game code so it reads clearly. Behaviour must stay exactly the same.

Today BossTurret works through opaque accessors. It sets the body's starting point with `this.b.c.a(120, -60)` and its downward velocity with `velocity.a(0, speed)`. In `a()` it checks the entry condition by reading `this.b.c.b.get()` against `pattern[7]`, and it reverses horizontally by testing `velocity.a.a` and calling `velocity.a.negate()` when x goes below 60 or above 180. In `fire` it fills the static `aim` vector with `aim.a(dx, dy)`, scales it with `aim.b(pattern[5])`, rotates it with the short-argument overload `aim.a(angle)`, and then passes `aim.a`/`aim.b` as the missile's velocity. The overloads carry all the meaning. `a(short, short)` sets, `a(short)` rotates, `b(short)` scales, and `c(Vector2)` copies, so a reader has to keep that mapping in their head.

I'm renaming at the vector and fixed-point level, not adding local helper methods in BossTurret. The same pattern shows up in Shot, Missile, Debris handling and GameScreen, so only renaming the shared types fixes all of them. The body's position field becomes `position`. Vector components become `x` and `y`, and the fixed-point raw field becomes `value`. The operations become `set` (for both the two-short and the copy-from-vector forms), `scale`, `rotate` and `add`. Missile's `this.b.a(this.c)` is vector addition, so that one becomes `add`. `get()` and `negate()` keep their names because they already read well.

The risk is resolving an overload wrongly, for example turning a rotate into a set. Each call site needs checking by argument count and type. One short means rotate for `a` and scale for `b`, two shorts mean set, and a Vector2 argument means copy for `c` and add for `a`. Field reads need the same care: `velocity.y.value != 0` compares the raw stored value, while `position.y.get()` returns the converted coordinate, and those must not be swapped. The entry test `position.y.get() < pattern[7]` has to keep the `.get()` form.

Every caller of these members has to move together or the build breaks. That covers Shot's motion types and aiming, GameScreen's `fireShot`, debris spawning, missile acquisition, and boss-shot placement, plus Missile's homing cross product and bounds check. Any other user of the vector or fixed-point types still needs a look before this is complete. Other obscure names such as BossTurret's `b`, `d`, `f`, and Player's `e()`/`f()` stay as they are for now.

Nothing should change at runtime, so tests should pin down behaviour as it is today. The boss should start at (120, -60) and move down at `set.speed`. Once it has entered it should switch to horizontal motion and bounce at x 60 and 180. A spread of `pattern[3]` shots should get evenly rotated aim vectors. Shot type 2 should sway by ±3 every 20 ticks. Homing missiles should turn toward their target. Comparing recorded positions and velocities over a few frames against the current build would catch any misresolved overload.